The offline "undertake inspection" device detail screen hands the work of finding and showing the selected point to separate helper classes: SelectedItemLoader finds the point named by task_id and task_item_id, and ViewRefresher fills the screen from it. Those helpers, and the shared DeviceDetailAdapter, need the activity's state, views and setup steps, but the activity gives them no way in, so they cannot be built against it. The screen should build again and, when opened offline, show the right task, item, order details and photos, just as the sibling offline inspection screen does.

Right now UndertakeInspectionOfflineDeviceDetailActivity keeps everything the offline detail flow needs in its own fields. That covers offlineDataList, taskId, taskItemId, detailData, itemData, orderTypeList, uploadItems, photoItems and orderPhotoItems, plus the bound views from deviceImage through orderContentEdit. It also holds the setup methods initImagePicker, initDevicePhotoAdapter, initOrderViews and showOrderViews. The loading and refreshing logic now lives in SelectedItemLoader and ViewRefresher. ViewRefresher already calls UndertakeInspectionOfflineDeviceDetailActivity.getCurrentItem(activity) and similar static calls, and nothing on the activity answers them. That is why this code does not build. The fix is to give the activity the entry points the helpers expect.

I could widen the field visibility and let the helpers reach in directly. I would rather not. The helpers use their own vocabulary, such as getCurrentTask, getTaskDetail, getCurrentDevice, getSerialNumberView and setReadOnly, and those names do not match the field names. Renaming fields across the activity just to suit the helpers would spread churn through a large class. The sibling InspectionOfflineDeviceDetailActivity already uses the same pattern: a block of static methods that take the activity and return a field, read by OfflineDeviceLoadTask and OfflineDeviceUiUpdateTask. Copying that pattern keeps the two screens alike and leaves the fields as they are. So I'll add one static method per name the helpers call, at the end of the class.

A few names are aliases, and I want them to behave exactly the same. getCurrentTask and getTaskDetail both return detailData. getCurrentItem and getCurrentDevice both return itemData. getUploadItems and getUploadItemList both return uploadItems. getCurrentDeviceId returns taskItemId, the same value as getTaskItemId. Some mappings look odd. getSerialNumberView returns deviceCategory, and getTaskLayout returns the TextView listInfoText even though its name suggests a layout. Why they are named that way is unclear. I'll map them to the views the helpers actually use and not try to reconcile the names.

The loader writes as well as reads, so I need setCurrentTask and setCurrentItem to store into detailData and itemData. The setup steps are wrapped so the helpers can trigger them in order. initViewState calls initImagePicker, setMode(mode) calls initDevicePhotoAdapter(mode), setReadOnly calls initOrderViews, and setDeviceAbnormal calls showOrderViews. The list getters return the activity's own instances, not copies. This matters because the adapters hold those same lists, and refilling them in place is what keeps the photo grids in step with the data.

There are a few edge cases. itemData can be null when no item matches task_item_id, and ViewRefresher already checks getCurrentItem for null before it reads getOrderInfo, so the getters must pass null through unchanged. The view getters and the setup wrappers touch widgets. Probably only ViewRefresher, running on the UI thread, should call them, and SelectedItemLoader should stick to the data accessors. That split still needs a look in the loader. DeviceDetailAdapter reads refresher.parent.activity.selectedImageItems directly, so I need to confirm that field exists under that name on the activity.

A test should open the screen offline with a task_id and task_item_id that exist in the stored data. It should check that the title, type, position, requirement text and order fields show that item's values. For an item with no order, the current user should appear as executor. It should also cover an unknown task_item_id without a crash, and read-only versus editable mode switching the order views. Finally, returning from image preview should refresh the grid from the same shared list.